The coroutine bodies in the start screen code get their "suspended" marker from an unclear helper call, isTextDirectionResolved.IconCompatParcelizer(). Readers can't tell what value it is or why it's compared against. The splash-screen coroutines should read as standard Kotlin suspend state machines, with the same behaviour as before.

In StartScreen's inner suspend lambda, every invokeSuspend asks isTextDirectionResolved.IconCompatParcelizer() for a sentinel. It stores it as `suspended` and then moves through the `label` states. From how it is used, that value is the coroutine-suspended marker a state machine hands back when a call suspends. The sibling start-screen coroutines use it the same way: PageDelayedAction, PageSwitchAction, StartScreenPageResultAction and ExitBackSuspendAction. In two of them the result is called and then discarded. Hiding it behind an unclear helper makes the control flow hard to follow.

I will reference the standard library's COROUTINE_SUSPENDED directly and drop the import of o.isTextDirectionResolved. I'm doing this instead of renaming the helper, because the library constant is what coroutine code is expected to compare against. That holds only if the helper really returns that marker, so I'll confirm its body first. Other files probably call the helper as well, and any remaining usages need a look before it could go away. A test should drive these lambdas through a real suspension and resumption. It should check that the splash still exits and that page switching still works.